A widget type's page shows only the widget's name, its description and its examples. It does not say what the component offers: its facets (Editable, Code, and so on), its properties, its methods or the events it fires. A developer reading the catalogue therefore still has to open the source to learn how to use a widget. The page should list all of these, and show which facets each member belongs to.

Today, in WidgetMold, the refresh sets the title and description from item() and then reflectively shows the BlockConditional named after the widget, such as textExamples. Nothing else about the widget appears, because the Widget schema has so far held only a name and a description. Now that the box fills in facets, properties, methods and events for each Widget from its component classes, the mold has to render them. I push each facet into highlightFacets. I also write the facets as a comma-joined line into facetsNames. I add every property and method to their list blocks, where PropertyMold and MethodMold format each entry. MethodMold now prints a signature, and PropertyMold hides its values row when there are none.

Events get no mold of their own here. I put a single Text into the events block, built as a comma-joined list of event names. An event's facets go in parentheses only when that list is not empty, which means only some facets have the event. That is the same rule MethodMold uses. An empty event list gives an empty text. I am probably relying on the template to declare facetsNames, highlightFacets, properties, methods and events, and that needs a check. The test should pin down what the box derives for Text, including its facets and the Editable-only pattern, notifyChange and onChange, and for Date.